The screens need one user-location type they can hold and call: ask for a location, check the system location settings, start updates and ask whether location is on. Today the abstract location subscription does not provide all of this. It is not a user-location provider, it has no settings check, no way to start updates and no enabled query, and its request result refers to an oddly named type that no provider declares. Screens should be able to do all of this through the base type, with the same request results as today.

Right now `LocationSubscription` is a plain abstract class. `requestLocation` checks `hasPermission()` first and `isLocationEnabled2()` second. Only when both pass does it add the callback to the given set, locking on that set, and return `FETCHING_LOCATION`. Otherwise it stores nothing and returns `PERMISSION_NOT_GRANTED` or `SYSTEM_LOCATION_DISABLED`. `getLocation` is the one-shot path into `pendingCallbacks`. The result type is written `UserLocationProvider$LocationRequestResult`, and it is unclear what declares it. I want it to be an enum nested in a `UserLocationProvider` interface, with `LocationSubscription` implementing that interface, so every reference becomes `UserLocationProvider.LocationRequestResult`. The three values and the order of the checks stay exactly as they are.

The screens call `fetchLocation`, not `getLocation`. I could rename `getLocation`, but other callers probably still use that name, so I keep it and add `fetchLocation` as a final method that only delegates. That keeps a single code path and identical results. The screens also need `checkLocationSettings`, `startLocationUpdates` and `isLocationEnabled`. I could leave these on `RealUserLocationProvider` and cast, as `getLocation` already does for `lastLocation`. I would rather declare them abstract on the base class so the screens can work through the base type without casts. `checkLocationSettings` takes a Kotlin `Function1<? super Exception, Unit>`, so Kotlin screens can pass a plain lambda for the failure case.

Making these methods abstract means every subclass has to implement them. The new `RealUserLocationProvider` does: its `isLocationEnabled` asks `LocationManagerCompat`, `isLocationEnabled2` delegates to it, and `initProvider` is routed through `checkLocationSettings`. Any other subclasses still need a look, and they would also still hit the `ClassCastException` that `getLocation` warns about. I leave that cast alone here. I also need to check that nothing else still refers to the old `$`-named result type.

A test should show that `fetchLocation` behaves exactly like `getLocation`. Without permission it returns `PERMISSION_NOT_GRANTED`, and `pendingCallbacks` stays empty even if location is disabled, since permission is checked first. With permission but location off it returns `SYSTEM_LOCATION_DISABLED` and stores nothing. With both available it returns `FETCHING_LOCATION` and the callback ends up in `pendingCallbacks`. A second test could check that a settings failure reaches the `onFailure` callback.